The three-player table tests cover too little and break too easily. The shared "lead and play once" step taps cards by screen position, depends on how cards are laid out, and always plays exactly one card, so every score and card count in the tests is fixed to 15 left. It also never uses the hint button. Nothing checks what happens when a player leaves before the first deal, votes to dissolve mid-hand, or rejoins a hand in progress. I want tests that play the hint's suggestion and cover these three flows, so that regressions in seat release, settlement and hand restore get caught.

Today `leadAndPlayOnce` finds our first card: the three of spades if we hold it, otherwise the first card in hand. It taps cards through `tapCard`. That helper waits for a nonzero width, then taps at an x worked out from `getX`, `getSw` and whether the card is last in the hand. When a second card of a different name exists, `leadAndPlayOnce` selects both, checks that the play is refused, deselects one and plays the single card. Everything after that assumes 15 cards left: the lead message, the −15/−9/24 scores and the dialog texts. This is fragile in two ways. It depends on tap geometry, and it only ever plays a single card, which never exercises the hint.

I'll drive the play through the hint button instead, using `tapButton(12, 12)`. First I assert that `pstatus` becomes `PlayerStatus.select`. Then I collect the clicked cards, check with `PlayLogic.isCard(hint, 16)` that they form a legal play, and play them. The helper returns that list, and callers work out `left = 16 - played.size()`. The lead message is rebuilt from `player2.getOutcards()`. The end-of-hand test expects our loss to be `left`, or zero when one card or fewer remains, and cat's win to be that plus 9. I still need to check that this zero-at-one rule matches what the scoring code does. With the hint driving the play, `tapCard` has no callers left, so it goes.

The three new flows need support in the base class. Rejoining means reaching the same lobby again, so the lobby becomes a field. Typing the room key moves into `joinAgain`, and building the table activity moves into `openTable`. Tearing down the fake surface callbacks moves into `stopDrawing`, so a test can stop drawing and destroy the table in the middle. Because of that, `leaveTable` has to skip destroying a table that is already destroyed. `messageFrom` currently matches only content that starts with our id followed by a comma. The leave and dissolve messages probably carry just the id, so I'll match against the content with a comma appended.

For leaving before the first deal, ann joins with bob and cat seated. She presses back and confirms. The activity should be finishing, and bob should get a type 16 message with ann's id. To prove the seat is actually free, I'll have dan post `goinroom` repeatedly until `uid3` is no longer ann, because the release may lag behind the message.

For dissolving during play, after the deal I press back and confirm. Cat should receive a type 17 message holding my id, and cat agrees with type 18. The next started activity should be `GameOverActivity`. The settlement should list bob as player 1 and ann as player 3, which pins the seat order.

For rejoining, I play once and drain bob's type 4 message so it doesn't leak into later reads. Then I stop drawing, destroy the table, join again from the lobby and open a fresh `SingleGameView`. It should set `Constants.aginGoinRoom`, restore exactly `left` cards and stay in `GameStep.landlords`. That checks the restored hand reflects the cards already played, not a fresh deal.